Tool repair is fixed today: every press uses up one unit of the repair material and restores a quarter of the tool's maximum durability. Server owners want two settings: one to turn off material use altogether, and one to choose how much durability each press restores. They want this so repair cost and speed can suit their own balance.

Right now, when the player has at least one matching material, the handler always calls consumeItem for one unit. It then calls repairTool with 0.25f. That method multiplies the tool's max durability by the fraction and truncates the result, so the amount restored depends on the tool. None of this can be configured. I'll wrap the consume call in a check of a boolean config value. I'll also change repairTool to take a flat integer amount read from config, instead of keeping the percentage and making the fraction configurable. A flat amount is what the setting describes, and it also removes the truncation step. The existing Math.max clamp still stops damage from going below zero. A negative configured value would add damage, so the config entry should probably be range-limited; I still need to look at that in Config.

The tests need updating. The held-key test's expected damage moves from 76 to 100, which is consistent with a default of probably 50 per press. The diamond-with-iron case stays unrepaired with 3 ingots. A new test turns consumption off and checks that the iron tool's damage goes down while all 3 ingots remain. It resets the flag afterwards so other tests are not affected.